Test method names across the suite start with journey numbers such as j59_, j60_ and j61_. Some numbers repeat (two j61_ wallet tests) and they are not used for ordering. They make reports harder to read and ask every new test to pick a number. The prefixes should go, so each test is named only by the behaviour it checks, and coverage should stay the same.

In this wallet test class, the methods are named j59_enterWalletPasswordAndSaveBankAccount, j60_overviewThenBankCustodyAndWithdrawAll, j61_historyTabsOverAChosenDateRange and j61_historyAfterTheScreenTurnsListsAChosenRange. The number only points back to some journey list. Two methods share j61_, so the number does not even identify one test. The descriptive part after the underscore already says what each test checks. The other test classes (PushTest, CouponTest, CrashReportTest and the rest) carry the same kind of prefix, so I am removing them from all of them together, not only here. That way no class is left in the old style.

I am only removing the prefix. The bodies and annotations stay exactly as they are. I am not keeping some other ordering scheme, because nothing here uses method order. If any runner config or script selects tests by the old j-names, it needs a check. I also need to make sure no two methods in a class end up with the same name once the prefix is gone. In this class the two j61_ methods have different suffixes, so both survive. No new test is needed. The suite should run the same number of tests and they should all pass as before, now under the new names.